The story detail slider breaks on some video links. A video URL from neither YouTube nor Vimeo still becomes a slide it cannot play. A YouTube link without "?v=", such as an embed link, gives no video id. The slider should skip unembeddable videos and get the YouTube id from embed links too.

In StoryDetailFragment, showStoryDetails adds a video entry for any non-empty URL. It sets "type" only when the URL contains "youtube" or "vimeo". An entry with no type makes the adapter's getString("type") throw. The code catches that and returns null for the view. For YouTube, the id comes from splitting on "?v=" and taking element 1, so an embed link like youtube.com/embed/ID has no element 1. My fix is to add the entry only when it has a type. I also parse the URL with Uri, taking the "v" query parameter and falling back to the last path segment. That is sturdier than the split, because "v" may not be the first parameter. PlaceDetailFragment has the same two faults, so it gets the same treatment.

The story test needs two checks. First, a story whose video is on an unknown host has a slider count of 1, so no video slide is added. Second, with a YouTube embed link, the WebView in slot 1 loads data containing "youtube.com/embed/cascade360", which shows the id was taken from the path. The adapter comment about entries without a type no longer holds and needs updating.